The success/add-device screen has three rough edges. The loading dialog stays on screen after the countdown timer finishes. When a username contains a disallowed character, only the last character is dropped, so a special character typed or pasted mid-text makes the field lose valid characters until none remain. On resume the old listening job is left running while a new one starts. The dialog should close, only the offending characters should be removed, and a stale job should not linger.

The countdown's onFinish only resets i to 0, so nothing closes loadingDialog when the timer runs out. I'll dismiss it there. The username watcher calls isContainsSpecialCharacter on the whole text and then sets it to s minus its last character. That assumes the newest character is the culprit. For "ab#c" the watcher fires again on the shorter text and the result ends up "ab", so valid input is lost. Instead I'll filter the current text character by character with the same view-model predicate, so "ab#c" becomes "abc" in a single setText. The cursor then goes to the end of the new text rather than s.length - 1, which could be wrong once several characters are removed. The re-entrant watcher call sees clean text and stops. A test should check mid-string and multiple special characters, a paste that is all special characters (empty result, cursor at 0), and that the toast still shows.

In onResume, when viewModel.jobIsCancelled() is true, job is replaced with a fresh Job() but the previous one is never cancelled. So anything still attached to it may keep running alongside the new gcListListener. I'll cancel the old job before replacing it. A test could check that after a pause and resume only one listener delivers updates.